The Store and its typed keys are imported under different package names across the app: storage.Store, datastore.Store, store.Store, keys.StoreKeys, storekeys.StoreKeys, storagekeys.StoreKeys. This makes the store hard to find and keep consistent. The store and its keys should each have one home that every caller imports from.

This file, which probably works with transactions and the process lifecycle, imports Store from store.Store and StoreKeys from keys.StoreKeys. Other callers reach the same two types through storage, datastore, storekeys and storagekeys. Because the packages differ, one code path can end up with a different type than another, and nobody can tell which package is the real one. I am putting the interface in store.interfaces and the sealed key class in store.keys. Helpers go in store.access and backends in store.backend, so a package name tells you the role of what is inside it.

I am also keeping the alias calls in the interface: read, write, observe, flow and the delegate variants, and the Typed, ValueKey and ObjectKey builders in the key class. Callers that use those names then only need an import change, not a rewrite of each call. In this file that means only the two imports change, and its use of Store and StoreKeys stays as it is.

Every other importer of the old packages has to move too, and I still need to check that none is missed. A full compile is the real test here. A small unit test should pin down two things about key equality: keys compare by class and name, so a Local and a StateKey with the same name must not be equal.